The report and comment fragments are moving out of the app's Other.Report package into a separate report package. Their factory methods are also being renamed to newInstance. The feedback pager adapter still points at the old package and the old getInstance calls, so it no longer compiles. It needs to follow the move so the Feedback screen's two tabs keep working.

ReportPagerAdapter is a FragmentPagerAdapter that picks a page by position. Position 1 gives CommentFragment.getInstance(). Every other position falls to the default and gives ReportFragment.getInstance(). Both fragments are imported from th.or.torlanor.thaipbsnews.Other.Report. They now live in the report package and are built through newInstance(), so I update the two imports and the two calls and leave the rest alone. The switch keeps its shape, with the comment page on position 1 and the report page as the default. The adapter itself stays under Other.Report.Adapter, because FeedbackActivity imports it from there.

With newInstance, each getItem call probably returns a new fragment rather than a shared one. FragmentPagerAdapter caches pages by the "android:switcher:<pager id>:<position>" tag, so repeated calls should matter less. FeedbackActivity looks pages up by exactly that tag, so the position order must not change. A test should check that position 1 yields a CommentFragment, position 0 a ReportFragment, and that both can be cast to FeedbackForm.